The login/onboarding navigators and the code that uses user preferences still reach for Java-style getters and setters, such as getMaxStep, getCurrentStep/setCurrentStep and setUserLevelKnowledge. Now that the preferences, the navigator base contract and the interactors expose these values as Kotlin properties, the callers have to use idiomatic property access so the project compiles again and reads consistently. Navigation behaviour must stay the same.

In LoginNavigator, each screen key sets userPreferences.registrationProcess: false for the first, email and password screens, true for language and level. The max step is returned by an overridden getMaxStep(). The base contract now declares maxStep as a property, and the boolean preference is exposed in Kotlin as isRegistrationProcess, so both have to change. I'll override maxStep with a getter that returns MAX_STEP. I'm using a getter and not a stored value so the form matches OnBoardingNavigator. Every flag assignment keeps its exact true/false value. The language screen is now built through LanguageSelectFragment.openForOnbording(true) instead of newInstance(true). I should confirm that this factory sets the same onboarding argument.

The same conversion reaches other files. BaseLoginNavigator and OnBoardingNavigator turn currentStep into a var backed by loginStep and onBoardingStep. The presenters and interactors move to property syntax for loginStep, userLevelKnowledge, isShowOnBoardingScreen and isShowOnBoardingExercises. A test should check that each screen key still sets the right isRegistrationProcess value and step, and that maxStep equals MAX_STEP.